The recursive view-lookup helper used by our view bindings, fragments and adapters sits in the `predict` package under a compose-related name, even though it has nothing to do with prediction or Compose. That misleads anyone reading binding code and makes the helper hard to find. It should live among the other view utilities under a name that says what it does. Every caller should keep working exactly as before.

Today the binding code here, like the language dialog binding that checks `subTypeRecyclerView`, `tvOk` and `tvTitle` in order, calls `ComposeUtils.findViewByIdRecursive(id, view)` from `com.selrabex.fotoaikeyboard.predict`. The logic is sound. `id` is updated before each lookup so that a failure reports the first missing view, and `tvOk` has to be present even though no field holds it. The only problem is where the helper lives and what it is called. I'm moving the lookup into `com.selrabex.fotoaikeyboard.views` as `ViewFinder`, next to `ViewUtils`. I prefer that to adding the method to `ViewUtils`, because a small class with one purpose is easier to find. The signature stays `findViewByIdRecursive(int, View)`, so call sites change only their import and receiver, and the null checks and casts remain as they are.

The same swap has to happen in every caller: the language header binding, `StickersFragment`, `StickerPackAdapter`, `DownloadedThemesFragment`, and probably others. I still need to search for any remaining `ComposeUtils` references before I remove the old entry point. There are no behaviour edge cases beyond keeping the lookup order identical. A test should confirm that a layout missing `tvTitle` still fails and names that id, and that a complete layout binds.